Subclasses of the tree row matcher get every row item as a plain Object, so each implementation has to cast before it can read the item's text. The matcher should let a subclass state which item type its tree holds, so that text extraction is written against that type.

Right now TreeRowMatcher declares textOf(@NotNull Object item). The matching code fetches a row's item, returns false in one early case, and otherwise hands the item to textOf, then tests the result with the matcher if it is not null. Each subclass knows what its tree rows contain but still receives Object and must narrow it itself. I want to make the class generic in T, declare textOf with a T parameter, and do the one cast to T at the call site inside the matching method.

That cast is unchecked. If a subclass picks the wrong T, it fails as a ClassCastException inside its textOf override and not at the call. I considered typing TreeView as well, but it stays raw here. That keeps the change local, and the cast is the cost of that choice.

Every existing subclass needs a type argument, and its textOf signature has to be changed to match. Those subclasses still need a look. A test should check three things with a typed subclass: a matching row is found, a row whose text is null does not match, and the root row never matches.